The web page's login and session-expiry path is only half tested. When the H5 page sends the user to log in, the test checks that a login screen is launched and nothing more. The expired-session test also seeds an H5 refresh token by hand instead of using the one a real login leaves behind. We want the test to cover the whole round trip. The login form should open empty. Logging in should return to the page rather than opening another screen, and it should refresh the token and the page's cookies. An expired session should then renew from the login's own tokens and reload the page. A session the server has really ended should fall back to the login screen.

Right now, after `appFunc.JumpLoginPage()` the test only reads the next started activity and compares its class name with `LoginActivity`. That proves an intent was fired. It says nothing about what the login screen does when it is reached from a web page. The expiry step calls `AfkConfig.setRefreshToken(AfkConfig.getRToken())` by hand and then watches `AfkConfig.getAccessToken(page)`. That is an H5-specific token path, so the test passes on a refresh token no real user flow produced.

I want the login to be driven for real. I'll build `LoginActivity` from the intent the page started and run it through `setup()`. Then I check it isn't finishing and that `et_phone` is empty. The fill-send-code-tap sequence already lives inside `logInFromLauncher` in the shared test base. Rather than copy it, I'll split it into a helper, `logInWith(login, phone)`, that both callers use. The launcher variant keeps its wait for a started activity, but the helper itself does not wait for one. From the web page, the correct ending is that the login finishes and starts nothing. So I wait on `login::isFinishing` and assert that `getNextStartedActivity()` is null. I also assert that `AfkConfig.getAToken()` differs from the value captured before login, and that the page's cookies carry the new token.

For expiry I drop the manual refresh-token seeding. The refresh has to work from whatever the login stored. I capture the current access token as `expired`, trigger `LoginInvalid`, and idle until `getAToken()` differs. Then I check that `hasLoginBusiness()` still holds, that the web view reloaded the same url, and that the cookie carries the fresh token. Checking `getAToken()` rather than `getAccessToken(page)` means the renewed token must land where the rest of the app reads it.

The second test, `aSessionThatCannotBeRefreshedEndsInTheLoginScreen`, relies on the refresh failing. With a real login now in play, the stored refresh token may well be valid against the fake server. So before calling `LoginInvalid` I have the server end its sessions, via something like `server.endSessions()`. That keeps the refresh failing and `hasLoginBusiness()` turning false. The server-side hook and any app-side changes still need a look. The login reached from the page probably has to finish instead of opening the main screen, and the refresh probably has to use the login's refresh token.

Edge cases the test should pin down: the login must not leave a started activity behind, the token must really change and not just be non-empty, and the cookies must follow both the login and the refresh. The `idleUntil` waits matter because the replies arrive on OkHttp threads.